The order option enums, including `SecOrderOption` and `GasOrderOption`, are now declared inside `OrderPresenter`'s companion object. The second-hand order option handler still refers to them by the old nested path, `OrderPresenter.SecOrderOption`. Because of that, neither its override of `onClickSecOrderOption` nor its `when` branches resolve any more, and the module does not build.

The handler should refer to the enums where they now live. Every option must behave exactly as before: the same presenter calls, dialogs and screens, with the chosen order's id applied. Order actions must keep working.

Today this class receives a tapped second-hand order option together with a `SecOrderHolder`. It first stores `param.orderId` in the `orderId` field, then branches on the option:

- Cancel, the three reminders and receive confirmation go to the matching `presenter.sec*` call. Receive confirmation asks through a `ConfirmDialog` first.
- `PAY` opens an `OrderOptionDialog`.
- `DELIVER` starts `FillExpressNoActivity`.
- `COMMENT` and `CHECK_COMMENT` open the review screens.
- `APPLY_AFTER_SALE` builds a `SecAfterSaleParam`.
- `CHANGE_ADDR` requests the address list; the address picked later returns through `onSelectedAddress` and uses the stored `orderId`.
- `CHECK_MONEY` opens the wallet.

None of that logic is wrong. The problem is only how the enum is named.

The presenter now declares `SecOrderOption` in its companion object, so the real path is `OrderPresenter.Companion.SecOrderOption`. Kotlin does not expose classes declared in a companion object as if they were nested directly in the class, so both the parameter type and every branch constant fail to resolve. The override must also match the listener interface that declares `onClickSecOrderOption`. I expect that interface to already take the companion-qualified type, but I still need to look at it so the signatures line up.

I could import `OrderPresenter.Companion.SecOrderOption` and write bare constants. That would be shorter. However, `GasOrderOptionProcessing` is being updated with the fully qualified `OrderPresenter.Companion.GasOrderOption` form, so I'll use the same form here. Keeping the two handlers uniform makes the edit purely mechanical and easy to review.

A typealias on the old path would avoid touching callers. I don't want two names for one enum, though, because the new detail-screen listeners already use `ShopOrderDetailPresenter.Companion.OrderOption` directly.

For edge cases, the `when` here is a statement, so it does not need to be exhaustive. It does rely on each constant name still existing in the moved enum: `CANCEL`, `PAY`, `REMIND_PAY`, `DELIVER`, `REMIND_DELIVER`, `RECEIVE`, `REMIND_RECEIVE`, `COMMENT`, `CHECK_COMMENT`, `APPLY_AFTER_SALE`, `CHANGE_ADDR` and `CHECK_MONEY`. If any constant was renamed, this file will flag it at compile time rather than silently skipping it.

Two things in the existing code must stay as they are:
- `orderId` is assigned before dispatch, so the address callback still targets the right order.
- The `PAY` dialog keys 0, 1 and 2 still reach `presenter.pay` along with the order number.

Other code has to move with this. `GasOrderOptionProcessing` needs the same qualification. In `SecOrderDetailActivity`, `showOrderOption` now receives a read-only `List`, so the in-place `removeIf` becomes a `filter` into a local copy. Its option arrays also become `Array<SampleKeyTextOption>` so they fit the dialog's type parameter. Any other place that names `OrderPresenter.SecOrderOption` or `GasOrderOption` probably needs the same treatment, and I'll search the project for remaining references.

For tests, the main check is that the module compiles against the moved enums. Beyond that, a test should confirm that each `SecOrderOption` still reaches its presenter call or screen with the holder's `orderId`. It should also confirm that `CHANGE_ADDR` followed by `onSelectedAddress` calls `secChangeAddr` with that same id. In the detail activity, a test should confirm that `CHANGE_ADDR` is still left out of the displayed options.